On document forms such as the issued invoice, deleting a document and copying a document sometimes act on the wrong form. The delete marker or the cleared number and row id can miss the document form. Delete should reliably remove the document, and copy should reliably start a fresh, unsaved one.

In the delete action (case 15) the code sets "_DEL" to "A" with setText, calls form.save(), then clears it again. setText probably writes into whichever form the evaluator currently targets. That need not be `form`, the one being saved, for example after a detail browse has been active. The marker can then miss the saved form, and the save updates the document instead of deleting it. I switch both writes to setFormText so the marker sits on the same form that save() sends. The clearing afterwards also has to hit that form, or a stale "A" could delete the document on the next save.

dokCopy has a related ordering problem. It clears CDOK and ROWID before calling setForm(mainForm), so those clears can land on another form. The copy may then keep the original number or row id and overwrite the source document. Moving setForm(mainForm) to the top fixes that without changing the rest of the flow. Tests should check on VF that a confirmed delete removes the FA01 row and that a copy saves as a new document while the original stays unchanged.